Funds transfer confirmation and OTP validation report misleading outcomes. A scheduled transfer whose schedule date cannot be parsed is still booked, with no schedule date, and the caller is told it succeeded. When an OTP is validated but the customer's limit has since been used up by another transfer, the request gets no failure answer and the stored transfer stage is never changed. Updating a transfer by a reference that matches no record can throw, which can leave later database work broken. Callers need honest failure responses, and stored stages have to match what actually happened.

Right now, when a Confirm request has transferType "schedule", CreateInternalTxn parses scheduleDate with a dd-MM-yyyy HH:mm format. If that throws a ParseException or JSONException, it prints the stack trace and keeps going. The stage is set to BOOKED and the record is saved with a null schedule date. The existing test even asserts this: the "unparsable" transfer ends up BOOKED with no date. That is the wrong contract. A schedule we cannot read should not turn into a booked transfer that never has a time to run. I will make both catch blocks return false. I will also have the Confirm branch check lStatus and, when it is false, call buildErrorResponse with "failure" and return at once, so nothing else runs for that request. The test then expects a "failure" status in transferDtls and no record at all for "unparsable", so looking it up raises NoSuchElementException.

UpdateInternalTxn only rejects result sets with more than one row. With zero rows it goes straight to get(0) and throws. The catch path then rolls back and closes gEntityManager, and that shared manager is probably reused by later calls in the same instance, so one bad reference can break everything after it. I will treat any count other than exactly one as a failed update that changes nothing. I will also stop closing the manager in the exception handler, because rolling back is enough there. A small test that updates trnRefNo "0" to FAILED should pin this down with assertDoesNotThrow.

The third gap is in the limit check that runs when an OTP is validated. When the check passes, the transfer completes. When it fails, nothing happens: no stage update and no response. So the caller gets whatever was left in the response object. I will add an else branch that sets txnStage to LimitCheck through UpdateInternalTxn and builds a "failure" response. This goes through the same update path I am hardening, so it no longer depends on luck if the reference is odd.

To test this, I confirm a second OTP transfer, "late", for the same customer C-OTP with 198600.00. That amount fits the 200000 IMPS limit while nothing is used, so the confirm probably passes its own check. Then I complete the first 1500 transfer, which leaves only 198500 of room, and validate "late". It should come back as failure, with the stage LimitCheck. One ordering trap matters here. The OTP is read from the last line of the SMS outbox, so the right and wrong Validate requests for the first transfer have to be built before "late" is confirmed. Otherwise the outbox holds the wrong OTP. I will move the outbox parsing into a small helper that returns the Validate JSON for either the real OTP or one that is off by one. The existing checks stay as they were: the wrong OTP fails, the right one completes with SUC-001, and reusing the OTP fails.

A few related fixes ship alongside. When OTP sending fails, the extension currently still answers "success" after marking OTP_SF. It should answer failure, and success only after OTP_SS. The timing windows should run from 09:00 inclusive to 18:30 or 16:30 exclusive. Before, they excluded the 09:00 and 09:01 minutes and closed at 18:29 and 16:29. The entity's authenticationTs and scheduleDate should serialize with time of day. Its equals should not throw when one txnRefNo is null and the other is not. The ISO response error code should go into extMsg instead of an empty string. A failing processCustom should be logged, not silently swallowed.

I still need to look at how the test's transfer helper finds records, to be sure it really throws NoSuchElementException when nothing matches. I also want to check whether anything else relies on UpdateInternalTxn closing the manager on error.